The splash token listener is written against unreadable single-letter types and methods, d_2, i, a and d, where it should use the standard Play services task API. That makes it hard to read and maintain, and it no longer lines up with the other listeners and activities. It should read as an ordinary task-completion listener and keep behaving exactly as it does now.

Right now SplashTokenListener implements d_2<p> and overrides a(i<p> task). It returns early when task.d() is false and otherwise prints "token...received". Going by the sibling SplashTaskListener and the splash and share screens, which are moving to OnCompleteListener, Task and isSuccessful(), d_2 is probably OnCompleteListener, i is probably Task, a is probably onComplete, and d() is probably isSuccessful(). I'll rename to those standard names to match. I'm not changing p, c.f.d.s.p, because the splash activity still imports it, so swapping it for a token-result type would be a wider change.

The behaviour has to stay the same: nothing happens on failure, and the print happens on success. Whoever registers this listener in SplashActivity needs a look to confirm it now goes through the real Task API. A test should check that a failed task prints nothing and a successful one prints the message once.